Our home and search model classes carry a custom field-name annotation, and several different copies of it are imported from separate packages. The models should use Gson's standard field naming, with every JSON key mapped exactly as it is today, so that deserialization is consistent and no longer depends on the in-house variants.

TimeSlots maps each constructor property to its JSON key through a JsonField imported from app.serialization. Sibling models import JsonField from app.json or app.home.json instead, so there are at least three versions of the same annotation. The project clearly uses Gson, since com.google.gson.annotations is available. Whether the custom annotations are honored therefore probably depends on separate wiring, which is fragile. I'll replace each JsonField with Gson's SerializedName. I'm not consolidating onto one of the in-house copies, because SerializedName is what Gson reads directly.

The key strings must stay the same. In TimeSlots the one non-obvious key is "uts" for trackingData. UserAddressInfo uses alternate = ["addressDisplayType"], and SerializedName supports alternate, so that carries over unchanged. The same swap goes into every model that uses JsonField, and the now-unused annotation classes still need a look. Gson builds non-nullable Kotlin fields without calling the constructor, so a missing key can still leave a null in them. A test should parse a sample TimeSlots payload and check each field, including trackingData from "uts".